The login SDK's API that the account code calls has meaningless names: an interface called c_2 with methods b, c, a, h, d and e. Reading the account manager, or anything that gets the current account, a token or an authorization URL, means remembering which letter does what, and mistakes are easy. I want the API and its calls to say what they do. Some small helpers in the same package also need the account manager's SDK handle and account filter. Separately, the app needs one place to know whether the SDK's account list is on screen, so a finished logout can hide it.

Today AccountManagerImpl holds a Provider of c_2 and calls passportApi.get().b() for the current account, c(uid) for the OAuth token, a(token) to drop a token, and h { ... } to build an authorization URL with return URL, tld "ru" and uid. Every call runs in backgroundScope.async(SupervisorJob()), and the Result comes back through await().getOrThrow() inside runCatching, so failures are reported instead of cancelling the scope. The logic is fine. The names are the problem: nothing in b or h says what it returns, and the same letters are scattered across AutoLoginManager, PassportWarmUp, the warm-up and current-account coroutines and the logout code.

I'm giving the SDK's API a readable interface, KPassportApi, with getCurrentAccount, getToken, dropToken, getAuthorizationUrl, loadAccounts and createPassportUiApi. Its methods keep the existing contract of returning failure in a Result rather than throwing. Because of that, each call site only swaps the name, and the runCatching/getOrThrow pattern and the SupervisorJob comments stay correct as they are. I'm not adding a wrapper class around the SDK. A wrapper would be another layer to keep in sync, and with the Result contract kept it would add nothing. The current-account path keeps its behaviour: success with null means no account, so uid stays null and the token becomes TokenState.Empty rather than requesting a token.

CurrentAccountCoroutine reads accountManager.passportApi, and logoutPassportCall reads owner.passportFilter and now calls loadAccounts with it. Both fields are private today, so those helpers can't reach them. I'm making passportApi and passportFilter internal instead of public. The helpers live in the same package, and the SDK handle shouldn't leak beyond the module. Other callers that hold the API directly still need the rename: AutoLoginManager builds its PassportUiApi with createPassportUiApi, and the warm-up coroutine and the logout coroutine call getCurrentAccount. The files not in this set still need a search for leftover single-letter calls.

I'm also adding account-list visibility to AccountManagerImpl. A private MutableStateFlow starting at false is exposed as a read-only StateFlow, accountListVisible, with setAccountListVisible as the only way to change it. A StateFlow fits this: late collectors get the current value, and setting the same value twice emits nothing new. The doc says a finished logout hides the list. I still need to check where logout completes and which screens show the list, and wire setAccountListVisible(false) and (true) there. This class doesn't drive it by itself.

Tests should pin down a few things. getCurrentAccount wraps a non-null SDK account and returns success with null when there is none. When a token is loaded without an account, the state becomes Empty and getToken is never called. A getToken or dropToken failure comes back as a Result failure and is reported, not thrown out of backgroundScope. The authorization URL call receives the passed account id as return URL, "ru" as tld and the uid. accountListVisible starts false, follows setAccountListVisible, and doesn't re-emit on a repeated value. With a fake KPassportApi these run without the real SDK.